When saving photos from the image list, a connection that drops partway through a picture leaves a truncated file on disk. That broken file is then probably treated as already saved and skipped on later attempts, so the photo can never be repaired. A failed download should leave no file behind and should not leak its streams, so a retry fetches the whole photo again.

Today the loop opens `conection` for each image but reads the body from `url.openStream()`, which makes a second, separate request for the same picture. I want to read from `conection.getInputStream()` so the response I already opened is the one that gets written. The copy loop then writes 1024-byte chunks to `outFile` and closes both streams only after it finishes. If a read throws, for example when the server drops the connection, the exception skips the close calls and leaves the partial `outFile` in place. The existing stop handling deletes the partial file and breaks out of the loop, but it does not cover a failure.

I'll wrap the loop and the flush in a try block. On any exception I delete `outFile` and rethrow, so the outer handling still sees the failure. A finally block closes output and input, which covers normal completion, a stop and a failure alike. I'm deliberately not swallowing the error, because whatever reports a failed save should keep working. A test should use a server that sends part of a photo and then cuts the connection. It should check that no file is left. After switching the server to send the full photo, a second save should produce the complete file.